The audio extraction screen and several sibling activities call helpers through short, meaningless names such as `c0.c()`, `FileUtils.n`, `FileUtils.h`, `ToastUtils.e` and `Jni.c.a`. Nobody reading the code can tell which path is built, what is copied or deleted, or how a toast is shown without digging into the helper classes. Comments have had to explain even a gravity value. I want these screens to use the readable, documented utility calls, and the shared editor provider reference under its proper name. Behaviour should not change: same folders, same file names, same toasts, same cleanup on close.

Right now the extraction activity imports `Jni.c` and `com.blankj.utilcode.util.c0`, and builds its duration label with `c.a("00:00/")` followed by `append`. When the user renames the result, it builds the target from `c0.c()`, "/tmpFolder/", the typed name and `FileUtils.n(resultPath)`, then copies with `FileUtils.a`. On close it deletes `mResultPath` with `FileUtils.h`. Failures are reported through `ToastUtils.e(msg)` or `ToastUtils.d(R.string.video_tailor_tips)`. The tailor failure path configures a `ToastUtils` instance with `a(17, 0, 0)` and shows it through `ToastUtils.c(msg, 0, toastUtils)`. The editor is reached as `VeEditorProvider.instance` and cast to `EpEditor2`.

None of these names say what they do. The comment "17 is Gravity.CENTER" exists only because the call is opaque. The same pattern repeats in VideoFormatActivity, AudioFormatActivity, AudioPreviewActivity, AudioClipsActivity and more. So a reader has to map each cryptic call to a meaning before they can review any logic around file paths or cleanup.

I'll switch each call to the named method of the blankj utilcode library. The base directory comes from `PathUtils.getFilesPathExternalFirst()`. `FileUtils` provides `getFileExtension`, `copy`, `delete`, `getFileName` and `getFileNameNoExtension`. Toasts use `ToastUtils.showShort`, and the centred toast uses `setGravity` then `show` on the instance. The `c.a(...)` builder becomes a plain `new StringBuilder(...)`, so the `Jni.c` import can go entirely. I could keep the short names and add comments, or wrap them in local helpers, but both leave the unclear calls in place and add code. Calling the library's public names removes the need for explanation. For the editor I'll read `VeEditorProvider.editor`. That is probably what the provider now exposes, and I still need to look at the provider itself to be sure the old field is gone and nothing else reads it.

The equivalence is the risky part, because this is meant to be a pure readability change. I'm inferring that `c0.c()` is the external-first files path, that `n` is the extension, `a` is copy and `h` is delete. I also assume `e(String)` and `d(int)` are both short toasts and that the `0` passed to `ToastUtils.c` means short duration. I'll confirm each mapping against the library before relying on it, since a wrong guess would quietly write files to another folder or delete the wrong thing. The rename keeps the "/tmpFolder/" segment and the extension of the result file. The delete still runs only when `mResultPath` is non-empty. The copy's return value stays unchecked, as it is now.

The sibling activities need the same treatment. That means `o0.b` becomes `TimeUtils.millis2String`, `r.q` becomes `FileUtils.getFileName`, and `r.a`, `r.h` and `r.n` become `copy`, `delete` and `getFileExtension`. Their imports of `c0`, `o0` and `r` are swapped for `FileUtils`, `PathUtils` and `TimeUtils`. There are further files beyond these that use the same short forms, and I'll search the project for any remaining references so nothing still imports the old names.

A test should check that renaming an extracted result creates a file at the files path plus "/tmpFolder/", the typed name and the original extension, and that the source is copied there. It should check that closing the screen deletes the renamed result only when one exists. It should also check that the duration label reads "00:00/" followed by the mm:ss length, and that the failure paths still show their toasts. At minimum, the project must build with no remaining import of `Jni.c` or the short utility classes.